The product-page scraper is hard to read and review. The product object it builds is called `product2`, the result of splitting a price range is `ss`, and each parsed third-party price is just `p`, while the price-range logic around them is already subtle. Both `onError` overrides also name their first parameter `url`, which probably does not describe what that argument carries. I want these names to say what they hold, so the min/max and offer-price rules can be followed at a glance. Scraping, parsing and callback behaviour must stay exactly as they are.

Right now the `onResponse` handler in `AmazonUtil` builds an `AmazonProductInfo` named `product2`. It copies id, domain and url from the incoming `product`, parses the page with Jsoup, and sets name, image url and the three prices. The price section splits range text like "$10.00 - $20.00" into `ss`. It folds third-party offer prices in through a reused `int p`, first for the min half, then the max half, and in the single-price case it is kept only when positive and the lower of the two is taken. None of these names helps a reader. `product2` reads like an accidental copy of `product`, and `p` is reassigned inside one block and means "min candidate" in one place and "max candidate" in the next.

The cause is only naming, so the fix is only renaming. `product2` becomes `productInfo`, which matches its type and sets it apart from the `product` it is built from. `ss` becomes `parts` in all three range branches. `p` becomes `offerPrice`, since each time it holds a price parsed from offer text. The first parameter of the two `onError` overrides becomes `code`. That parameter is probably an error code rather than a url, but I still need to confirm this against the callback interface it implements. Parameter names are not part of a Java method signature, so the rename does not affect the override. Neither body reads the parameter: one calls `callback.onError()`, the other clears `pendingCall` and calls `callback.onCancel()`.

The code suggests a bigger step. The offer-price handling is nearly the same in two places, once for the single matching element from the offer-price lookup and once for the `else` branch that reads `element.text()`. Pulling that into a helper is tempting, but the two copies differ in small ways. In the single-price case, one logs before the `offerPrice > 0` check and the other logs inside it. Merging them means choosing one behaviour, and that is a behavioural change I don't want in a pure-readability pass. I'll keep the structure and the existing comments about min-of-zero meaning unset and `Math.max` working against a zero max.

For a mechanical rename, the main risk is shadowing or capture. I need to check that no variable named `productInfo`, `parts` or `offerPrice` is already in scope, whether as a local in the enclosing method, a field of `AmazonUtil`, or something captured by the anonymous callback. Otherwise a rename could quietly bind to a different variable. `offerPriceText` and `offerPriceElements` already exist nearby, but they have different names, so they don't collide. The `int offerPrice;` declarations sit in sibling blocks and don't overlap. I also have to rename every use of `product2` consistently, including the final `callback.onSuccess`, so nothing is left pointing at a removed name.

The same cleanup is happening in neighbouring classes: `ProductInfo.updateOrCreate`, `PriceAlert`, `PriceTracker`'s success callback, `PriceFormatter.parsePriceToCents` and the view holder. Those are independent renames in their own files. Nothing in this file depends on them, because `PriceFormatter.parsePriceToCents` and `trimChars` keep their names and signatures.

Since nothing should change in behaviour, a test should pin down current results rather than anything new. A range price should give the matching min and max in cents. A third-party range should lower a positive min, and should set the min when it was still 0. A third-party max should win only when it is larger. A single offer price should replace `currentPrice` only when it is lower or when the current price is unset. A null callback should still drop the result, and a parse failure should still reach `callback.onError()`. Running these before and after the renames should show identical output.